The treasure draw (夺宝) purchase has no end-to-end coverage. Nothing checks that a logged-in user can go from the Mine tab to the draw list, open a draw, buy codes with points in the buy dialog and reach the success screen. Nothing checks that the detail screen then shows the new code count, the remaining progress and the buyer in this period's list, that the points are deducted, or that the buy button closes after the one allowed purchase per period. A purchase the user cannot afford must be refused in the dialog with "积分不足，购买失败", with nothing spent or recorded.

The test class already drives screens against a stub server. The `follow` helper taps a control, waits for the next started intent, checks its class and builds that activity. The `dialog()` helper waits for `ShadowDialog.getLatestDialog()` to be showing and returns it. `await` polls a condition and calls `idle()` on the main looper between polls. That was enough for the points mall exchange, where one confirm dialog appears. The draw purchase needs more from these helpers.

First, the buy dialog does not lead to a screen that I then drive. After buying, the detail activity starts `BuyTreasureSuccessActivity`, but the assertions stay on the detail screen: the code count, `tv_progress`, the participant row and the disabled button. So I split the wait for the started intent out of `follow` into `awaitStarted(from)`. Its caller can check the class name without building the next activity. `follow` keeps its behaviour by calling it.

Second, "the latest dialog" is fragile. Requests made through the dialog-showing HTTP callback probably put up their own loading dialog, so the latest shown one need not be the buy dialog. The buy dialog may also sit under or over another. I replace `dialog()` with `dialog(int id)`. It scans `ShadowDialog.getShownDialogs()` for a showing dialog that holds a given view, such as `tv_buy` or `tv_confirm`. The mall test moves to `dialog(R.id.tv_confirm)`. This is more reliable than adding a sleep, or than taking the first dialog and hoping the loading one has gone.

Third, timing. The app has a double-tap guard that keeps the time of the last tap across tests, while Robolectric's clock starts over in each test. A tap early in one test can then look too close to the last tap of an earlier test and be dropped. Resetting the guard would need a hook in app code. Instead, in `@Before` I idle the main looper forward by a growing number of days, using a static `testDay` counter, so each test starts a day later than the one before. For the same reason, and so delayed posts can run, `await` now idles for 50 ms per poll instead of calling a bare `idle()` that never moves the clock.

The happy-path test sets the account to 100 points. It checks the list shows "京东卡50元" and "游戏手柄", and that the detail screen starts at "已购买0个". The dialog must show "剩余积分：100". After buying 3, the success screen starts, the detail screen reads "已购买3个" and "剩余97/100", the server account has 70 points, the user's row appears in this period's list, and `tv_promptly_snatch_treasure` is disabled, since one purchase per period is allowed.

The refusal test opens the detail screen for id 2 directly, with 30 points, and tries to buy 2. It reads the toast right after the click without awaiting. That pins the refusal to the dialog itself, probably as a client-side check against the remaining points, with no request needed. It then asserts the server points are still 30 and the count is still "已购买0个". The detail activity's click bindings and the tab list fragments that load the participant rows also have to exist for these to pass. Those still need checking alongside the test.